The test host cannot make a player leave the game and come back later. That means nobody can check what happens when a shared casino table pays out, or hands back chips, to someone who is offline. Examples are a blackjack round or a horse race that finishes while the player is gone. I want a "logout" command that removes the current player from the server with any open menu closed. A later "as <name>" should bring that player back with the inventory and data they had. "show" should say plainly when the current player is logged out. A restart should keep a logged-out player's saved data.

Today the host keeps a `players` map from name to UUID. "as" either switches to an existing player or logs in a new one with `login(name, null)`. The only way a player object goes away is `respawn`, which brings them straight back. `restart` rebuilds every player by calling `save(server.m_6846_().m_11259_(id))` for each entry in `players`. So nothing ever leaves a player offline, and the offline branches in the table sessions (the new pending-winnings path) cannot be reached from a test.

I'll add `logout()`. It closes the player's container if one other than the inventory menu is open (`f_36096_ != f_36095_`, then `m_6915_()`). It then pumps `SimpleChannel` so any close-menu packets are handled. Next it snapshots the player with `save(sp)` into a new `loggedOut` map, and finally removes them from the player list. I keep the name in `players` rather than dropping it, so `current` and the ordering stay stable and `restart` still knows about them. "as" checks `loggedOut` first and calls `login(name, snapshot)`, which reuses the existing restore path instead of building a second one. On login the mod can then credit any pending winnings.

Edge cases: `show` must not dereference a null `sp()`, so it prints "<name> is logged out" and returns. `restart` has to take the snapshot from `loggedOut` for offline players, because the player list lookup would be null. It also removes that snapshot, so after the restart everyone is logged in again. Calling `logout` while already logged out would hit a null `sp()`. Tests won't do that, but it's worth keeping in mind.

Tests should pin down three things. A blackjack stand at a BlockBoy table that resolves while the player is away credits the stake plus net winnings on the next "as". Hold'em chips come back the same way. A horse-race winner who logs out mid-race is paid one of the valid odds-based amounts after logging back in.